When the phone asks the main screen to focus a category, the wrong page sometimes gets highlighted, and the app can crash once the pager has scrolled or some pages are no longer attached. The highlight should always land on the page at the requested position, whatever order the pager keeps its child views in. Separately, the shortcut lookup that decides whether to show the prediction dialog leaves its database cursor open every time it runs. That leaks resources over a long session and should be fixed.

Today markActiveFragment first resets every attached pager child to the inactive backgrounds, then calls mPager.getChildAt(makeActiveNumber) to paint the active one. The caller passes setFragment + 1, or setFragment itself when the " PRIMARY KEY" value is 0, and either one is an adapter position. A ViewPager's child list only holds the pages currently attached, and their order is not tied to adapter position. Once pages are created or destroyed around the current item, the index points at some other page or runs past getChildCount(). That gives a wrong highlight or a null dereference. The existing comment tries to cover this by saying the value "must be below getChildCount()", but the caller does nothing to ensure that.

I plan to keep the reset loop over the attached children, since every visible page does need to go inactive. For the active page I want to find it by position rather than by child index: I get the adapter, cast it to our PagerAdapter, call getItem(makeActiveNumber), and use that fragment's getView(). That ties the highlight to the position the caller means. It depends on the fragment at that position already having a view, and the comment will say so. I still need to check how our adapter's getItem behaves. If it creates a fresh fragment instead of returning the one the pager already holds, getView() would be null, so I should confirm it returns the live instance. I also need to see what happens when setFragment + 1 is past the last page. The comments at the caller move from "child" to "page" wording to match.

In the prediction-dialog branch, the cursor from the content resolver query is never closed. I add c.close() inside the null check, after the count check, so it is closed whether or not the dialog appears. The dialog reads from the cursor before show(), so closing after that is fine. A test should scroll the pager so the attached children are out of order, send the focus message, and check that exactly the requested page has the active backgrounds. Another test should check that the cursor is closed when there is a match and when there is none.